When the voucher screen is opened with an offer token, redemption fires again every time the screen resumes, because the same code is handed in on each resume. It should redeem a given code only once, so users do not get repeated redemption attempts after switching away and back.

Right now applyOfferToken redeems whenever offerToken is non-null and both view and activity exist, by calling onClick(view). The comment on offerToken says the screen sets it on resume, so the code that came in with the opening extra arrives again on every resume, and onClick runs each time. Clearing offerToken after use looks tempting, but the screen sets it again on the next resume, so the redeem would just fire again. Instead I'll remember the last token I acted on in a private field and skip when the incoming token equals it. I only record it when the view and activity checks pass, so an early call before the views exist doesn't use up the token.

A different code arriving later still differs from the remembered one, so it redeems once too. Null stays a no-op. A test should call applyOfferToken repeatedly with the same token and check onClick runs once. It should also check that a call before the views exist doesn't block a later one, and that a new token triggers again.